When a daily plan is saved from the TodayPlanEBO_LFS screen, the request sent to the server carries no customer. The selected card code and name are lost, so the stored plan cannot show which customer it was made for. Each saved plan should record the chosen customer.

The save routine builds a SOAP request with DocNo set to 0, DocDate set to currentdate, and empty BrandCode and BrandName. It sends TotalQty as "0.0". It never adds the customer, even though the screen holds the chosen customer's code and name in altertxtcode and altertxtname. So the server receives a plan without a CardCode or CardName. I will add both as properties, logged the same way as the others, and place them right after DocDate. The other variants probably send the fields in that order.

I still need to check that the web service accepts CardCode and CardName under these exact names. If no customer is picked, the values are concatenated with "", so they go out as the text "null" rather than failing. That case needs a look. A test should save an EBO_LFS plan with a customer picked and check that the stored row carries the same CardCode and CardName.